This merged callback class no longer builds after the ad code was reorganised and HTML handling was moved onto jsoup's node types. It still imports the old local node and traversal classes, the old open-ad manager, the old ads-state helper, and the old StartApp and show-helper types. All of these are gone or renamed. The class needs to compile against the current packages and behave as before: it collects data, comment and CDATA text, shows StartApp ads, and records that IronSource initialised. Other callback classes are being updated the same way.

Today the class is a multi-interface callback where `kind` picks the branch. As a node visitor, `enter` appends the text of `DataNode`, `CommentNode` and `CDataNode` to a captured `StringBuilder`, and `exit` does nothing. `onReady` covers three cases. Kind 5 works on an `InterstitialAdManager`. Kind 8 casts the target to `StartAppInterstitial.LoadListener` and shows the StartApp ad through `listener.outer.loader.startAppAd`. Any other kind casts to `OpenAdManager` and calls `startAppAd.showAd()`. Kind 6 of the close path casts to `ShowAdHelper.AdCallback`. The IronSource init success path logs, then refreshes `AdsState` and marks it initialised and not failed, keyed by `config.context`.

The cause is purely structural. The `dom`, `traversal`, `openad`, `settings`, `util` and `interstitial` packages, and `adinit.AdConfig`, no longer hold these types, so every reference breaks. Sibling callback classes are already being moved to `ads.openad.BaseAdLoader`, `app.ads.AdHelper` and `config.AdConfig`. This file should follow the same mapping so the open-ad show callback is the same type everywhere.

For the node visitor, I switch to jsoup's `org.jsoup.select.NodeVisitor`. That means renaming `enter` and `exit` to jsoup's `head` and `tail`. The node types become `org.jsoup.nodes.DataNode`, `Comment` and `CDataNode`. Each accessor has to match jsoup: `getWholeData()` for data nodes, `getData()` for comments, and `text()` for CDATA. I keep appending in `head` so the text still comes out in visit order. `tail` stays empty. I could have wrapped jsoup behind the old interface names, but that would keep a parallel API alive for one collector and gain nothing.

There are some edge cases. In jsoup, `CDataNode` extends `TextNode`, not `DataNode`, and `Comment` is separate, so the `instanceof` chain stays unambiguous in its current order. Plain text nodes still add nothing, which is the intended behaviour. I believe `CDataNode.text()` returns the whole unnormalised text, but I'll check that in the jsoup version in use, because `TextNode.text()` normalises whitespace. If the override is missing, CDATA content would be collapsed.

On the ad side, the open-ad type becomes `BaseAdLoader`, both in the implemented `ShowCallback` and in the default `onReady` branch, and its `startAppAd` field should still exist there. Kind 8 now expects a StartApp load handler whose ad is reached through `session.startAppAd`. That handler is handed to `StartAppDismissListener`, whose constructor needs a look to confirm it accepts the new type. Kind 6 casts to `AdHelper.AdCallback`. The state store is now keyed by `config.type` rather than `config.context`, probably because the store is per ad type now. I need to confirm `AdConfig` in the `config` package exposes `type`. I also need to confirm that refreshing by type still comes before setting initialised and clearing failed, so the ordering the comment promises holds. The log tag still comes from `AdHelper.tag("InitAds")`, now the `app.ads` one, and the comments in `onReady` get updated to name the new types.

A test should walk a small jsoup document containing a script (data node), a comment and a CDATA section. It should assert the builder holds their texts concatenated in document order, and that ordinary text and elements add nothing. Beyond that, a construction check for kinds 5, 8 and the default in `onReady` would catch a wrong target type at the cast. A check that the IronSource init callback leaves the state store initialised and not failed for the configured type would cover the init path.